The story and level list test covers the route from a lost round's shop back to the level list. It checks that a locked scene is refused and that the first level costs a life and plays through to the start page. It does not check the level list's rank column. Nothing confirms that tapping the selected level's rank cell opens that level's rank list, that the list is ordered by that level's score from highest to lowest, or that closing it returns to the level list. Without that check, this path could break and no test would notice.

Today the test reaches the LevelPage and asserts that the levelList button sits on row 1. It then goes straight back to the scene list and tries the locked scene. The rank column next to the level list is never touched. ShowRankPage is not part of this test. The Player type that the rank page fills its list with is not used either. I want to fit the rank check in right after the level list appears, because at that point the first level is the one selected and the page is in a known state.

I plan to do it the way the rest of this file does. LevelPlay.waitShown gets the levelRankList GVListButton. I work out the tap position from its offx/offy, its rect origin and its unitStartX/unitStartY, plus a small inset so the tap lands inside the first unit. I could tap a fixed screen coordinate instead, but the list's position depends on layout. Deriving the position from the button's fields holds up better, and I only use a fixed coordinate for 关闭, which sits at the top corner. After the tap I wait for ShowRankPage to be on top, then read its private fields through LevelPlay.field. The level index should be 0, since the first level is the one selected.

For ordering, I read playerList as a Player array and check that each entry's levelScore[0] is greater than or equal to the one after it. Using greater-or-equal means ties are allowed. If the list is empty or has one entry, the loop does not run and the check passes, which is correct. I leave out assumptions about how many players there are or what names they have, because that depends on rank data I have not checked.

Before tapping 关闭 I wait about a second. The page may still be animating in, and an early tap could be lost. I then assert that LevelPage is back on top, so the remaining back-to-scene-list steps start from the same state as before. The class comment gets one more sentence describing this, and two imports are needed: Player and ShowRankPage. No production code changes.